The recommended-service dialog presenter still calls DataManager.otherDataManager in three places. It uses that accessor to look up visa-country holidays before opening the date picker, and to get the customer-service hotline behind the "呼叫客服" button on its two error dialogs. Other presenters now go through DataManager.otherConfigManager. This presenter should use that same accessor so it builds against the current DataManager and behaves the same as the rest of the order and pay flows.

Right now this presenter goes through DataManager.otherDataManager in three places. The first gets the holiday list for userOrder.visaCountryId, with an OtherConfigManager.VisaCountryHolidayCallback, before it builds SelectDateAct.SelectDataParam. The other two read consumerHotline for the "呼叫客服" confirm action in the two API-error dialogs. The callback type is already OtherConfigManager's. The other presenters in this work, such as OrderListPresenter, ChangeInsuranceDatePresenter, OrderPayPresenter and BeforePayOrderDetailPresenter, are moving to DataManager.otherConfigManager and read the hotline as consumerHotline. So otherDataManager is probably the stale name, and I should switch all three call sites to otherConfigManager.

It's a rename at each call site. The method names getVisaCountryHolidayByCountryCode and consumerHotline stay the same. The callback is already written as an interface implementation with no parentheses, which matches the fix going into OrderListPresenter, so I leave it alone. I won't add an alias or a getter on DataManager to keep the old name alive; one accessor is clearer than two. I still need to search the project for any other otherDataManager references and confirm the accessor is really gone. The useful checks are these: the module compiles, the date picker still gets holidays for the order's country, and both error dialogs dial the configured hotline.